The float item adapter in the brand venue screen still calls the old shared view and data helpers: the density conversions, the "is this a positive number string" check, the visibility and drawable/text extensions, and the one-to-two mapping helper. The common utilities have since been reorganised under new names and packages, so this adapter falls out of step with the rest of the module and stops building as the old entry points go away. It should use the current helpers, with every size, the sold-out mark and the forward button behaving exactly as they do now.

The adapter builds SKU chip buttons with fixed dp padding, height and corner radius. It lays them out with dp margins, loads product images with dp-rounded top corners, and builds a price span in which three of its four pieces use sp sizes: the currency sign, the price and the struck-through marked price. All of that goes through DensityUtil's dp2px, dp2pxFloat and sp2px. Two spots also depend on product.productNum.isPositiveString. One hides flSellOut when the count is positive and shows it otherwise. The other gates listener.onProductForward in the ivForward click handler. Several extensions are imported from their old homes: setVisible from app.common.util.view, setDrawableTop and setTextIfNotEmpty from app.base.ui.util, and isPositiveString and mapOneToTwo from app.base.data.util.

The shared helpers have moved. DensityUtil in app.placeorder.colors now exposes dpToPx, dpToPxF and spToPx. The drawable and text extensions sit next to it in app.placeorder.colors, setVisible sits directly in app.common.util, and the numeric check and mapOneToTwo sit in app.util2. The numeric check there is a function, isPositive(), not a property. Nothing about the adapter's behaviour is meant to change. This is a rename at each call site plus import fixes. The sibling agents and cells in the module get the same density rename, and there NavHelper.startFragment also becomes a startFragment extension.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two spellings of every helper and hide which one is current, so I am updating the calls directly. I am also not reworking the sold-out if/else into a single assignment. I only swap the predicate, so the diff stays a mechanical migration.

The details I need to verify are in the semantics, not the names. isPositiveString was a property on what is probably a nullable String. isPositive() has to accept the same receiver and treat null, blank, "0" and non-numeric text the same way. If it does not, a product with missing stock could flip from sold-out to available, or the other way round, and forwarding would follow it, because both sites share the test. dpToPxF has to take a Float here, since the adapter passes 5f and 15f, while another cell passes an Int. spToPx has to return whatever type the span DSL's textSize expects, as sp2px did. Otherwise the price sizes would be silently truncated or fail to compile.

Some imports stay on the old paths: setInvisible and loadDefaults from app.common.util.view, and clearDrawables from app.base.ui.util. I still need to confirm those are untouched in the reorganisation. Elsewhere the module already imports setInvisible and loadDefaults from app.common.util, so these may be stale too. The new isPositive import goes after the span import rather than in the grouped block. That is harmless, but worth tidying if the linter complains. I also need to search the rest of the project for remaining callers of dp2px, dp2pxFloat, sp2px, isPositiveString and NavHelper before the old ones are removed.

A test should fix the stock behaviour. A positive productNum hides flSellOut and lets the forward click reach onProductForward. Zero, null, empty and non-numeric values show flSellOut and drop the forward click. It should also check that the converted pixel values match the old ones for the same inputs, both the integer dp results and the float radius and sp results.